The navigation drawer now renders its menus as a tree: the business unit with its menus beneath it. The menu service can only return the older flat NavigationMenuModel, so the drawer has no way to get its tree from the same menu request. We want the service to deliver the drawer's menu tree through the usual view callback, from the same menu endpoint and query. When the network request fails, the drawer should still get a tree built from the bundled menu.json, just as the existing menu path falls back today.

Today getMenus builds the menu URL from RequestData's query params plus otherinfo=all and runs it through service.get2 with MenuMapper. It then casts the resulting IViewModel to NavigationMenuModel, and a comment already warns that another model type throws ClassCastException at that cast. That output is fine for the old consumers, but the drawer wants a DrawerMenuModel. Reshaping NavigationMenuModel on the UI side would split mapping logic across layers.

I'll add getMenusV2(Context, IViewCallback<DrawerMenuModel>) to IMenuService and implement it in MenuService alongside getMenus, not in place of it, so current callers keep working. It sends the same request with the same query params and parses into NavigationMenuResponse, but hands the response to a new MenuMapperV2 that produces the drawer tree. On success it casts to DrawerMenuModel. On failure it reads menu.json via AssetUtil, parses it into NavigationMenuResponse, and maps it with MenuMapperV2 too, so both paths give the same tree shape. If reading or parsing the asset throws, I report the original network throwable through callback.onFailure rather than the asset error, because the network failure is the real cause. The chained scheduler calls (a, b with a_2) have unclear names; I'll copy them exactly from getMenus so threading stays the same.

Tests should check three things. A successful response comes out as a DrawerMenuModel with the business unit and its child menus. A failed request with a valid asset gives the same tree built from menu.json. A failed request with an unreadable asset calls onFailure with the network throwable. MenuMapperV2 itself needs its own mapping tests, and any other IMenuService implementations probably need the new method.